The three home screen context menus (widget, folder, icon) are handled by listener classes named only by number: MenuItemListener2, MenuItemListener3 and MenuItemListener4. Nothing in those names says which menu each one serves. The folder and icon menus both use item id 3, but for different actions (resize on a folder, app info on an icon), so mixing up 3 and 4 is easy and costly. Each listener should carry a name that says which menu it belongs to. Menu ids and behaviour must stay exactly the same.

Today ShowContextMenuRunnable builds one of three menus depending on the view. Widgets get resize, remove and configure, and MenuItemListener2 handles them with the provider name and widget id. FolderIcon views get edit, remove and optional resize, handled by MenuItemListener4. Everything else is treated as an icon with edit, remove, app info and resize, handled by MenuItemListener3. Each branch's own comment lists its ids, so at the call site the only link to the matching listener is an arbitrary number. The widget comment even repeats the numeric name.

I'm going to give each listener a name that describes its menu and leave the class bodies as they are. I thought about folding the folder and icon listeners into one class, since both send 1 to EditShortcutActivity and 2 to removeItem. They differ in two ways, though. The folder one reads the tag as BaseItem and sends id 3 to the editor. The icon one needs ItemTag for its intent, uses 3 for application details and 4 for the editor. Merging them would mean branching on the view type a second time, so two small classes stay clearer.

Apart from the three setOnItemSelectedListener calls, the widget-branch comment that names the listener has to change. Any other references to the old names, such as comments or other creators of these listeners, still need a look. This is a pure rename, so a test should pin down the dispatch. A folder's item 3 opens the editor. An icon's item 3 opens the app details screen for the component's package, and item 4 opens the editor. The widget listener still receives the provider and appWidgetId read from the view's tag.